The joint (会签) screen no longer builds against the current shared common library. That library's pull-to-refresh list, pager adapter base class, session holder and HTTP response handler have been reorganized and renamed. The shop, bidding and red-packet screens have already been moved onto the new library, but this screen still uses the old packages and method names. The goal is to bring it onto the current API with no change in behavior. Received, tracked and sent lists should still refresh, page, open details and pass the corp and user ids exactly as they do today.

This screen hosts a tabbed pager built on a titled fragment pager adapter. Each tab is a JointListFragment, and it implements the old pull listener so that a PullListView calls it back. On creation the fragment switches load-more off and refresh on, then registers itself as the listener. In onResume it either loads data or disables load-more. loadData and the paging path call JointApi with a corp id taken from AppSession.sessionInfo.getCorpId() and with AppSession.userId. The response handler's onFinish stops refresh and load-more, and setHasMore toggles load-more depending on whether more pages exist. Item clicks fetch details through the same corp and user ids.

The need comes from the shared library being reorganized. AppSession now lives in a session package and exposes the corp through a corp field instead of sessionInfo. HttpResponseHandlerFragment has moved out of the OA-specific package into the common http package. The titled pager adapter is now FragmentPagesAdapter, and the pull listener interface is PullRefreshListener. PullListView has renamed its methods: load-more and refresh toggles become setPullUpEnabled and setPullDownEnabled, listener registration becomes setOnRefreshLoadListener, and stopping becomes onRefreshComplete and finishLoadMore. ShopFragment, PwdBiddingListFragment, the red-packet presenters and DiaryMainContainer are being moved onto these same names, so this screen should follow the same mapping.

I am doing a direct rename and not wrapping the old names in a compatibility layer. The other callers are migrating straight to the new API, and a shim would leave two vocabularies in the codebase. The mapping is mechanical. Load-more corresponds to pull-up and refresh corresponds to pull-down, and I keep every boolean argument as it is. The two calls in onFinish stay in their current order, refresh completion first and then load-more.

The session change needs the most care. Each sessionInfo.getCorpId() becomes corp.getCorpId(), and the null guard in loadData becomes a check on AppSession.corp. The other JointApi calls, the detail fetch on click and the paging path, call corp.getCorpId() without that guard, just as they used sessionInfo unguarded before. I am carrying that pattern over unchanged. A partial rename would be worse, because a single leftover sessionInfo reference would either fail to compile or read stale state.

Besides the imports, the TabPagerAdapter superclass and the listener interface on JointListFragment also change. The FragmentPagesAdapter constructor presumably still accepts the FragmentManager and the title array, since the super call stays the same. I should confirm that against the library. I should also confirm that PullRefreshListener declares the same onRefresh and onLoadMore callbacks the fragment already overrides. The detail and list handlers, which extend HttpResponseHandlerFragment, need only the import change, assuming the class kept its generic shape and onFinish hook. InJointAdapter and OutJointAdapter look unaffected.

There is not much here to unit test, since it is a UI migration. A check should confirm that each tab loads on first resume when its list is empty. It should confirm that pull-down refresh fires through the new listener, and that pull-up is enabled only when a full page comes back. Both the refresh and load-more indicators should clear after a success and after a failure. Requests should carry the corp id from AppSession.corp, and the list should not load when that corp is null.